The moments tests drive the post-editing screen without ever recording what it looks like. This covers both the plain text post and the post with a picked photo. We want screenshots of the edit screen at both points, so reviewers can see how the composed post looks before submission. For the photo case, the picked photo must be visible in the screenshot.

In the first flow the test opens the edit activity, waits for the plates and marks to load, then taps "随手拍" and "晒晒家乡美". It then appends text and submits. The second flow feeds a fake image back through Shadows.shadowOf(edit).receiveResult, appends "江边随手拍一张" and submits straight away. Neither flow takes a screenshot, even though Start.shot already exists, probably for capturing activities elsewhere. I will call Start.shot(edit, "moments-edit") right after the mark is tapped, so the selected plate and mark are captured. For the photo flow I will call Start.shot(edit, "moments-edit-photo").

The photo flow has a catch. The picked image reaches edit_rv_pic only after its adapter updates, and that may not happen in the same frame as receiveResult. A shot taken right away could show an empty grid. So before the shot I will await until the ViewGroup at edit_rv_pic has exactly one child. This reuses the test's existing await helper rather than adding a fixed delay. The existing submit and server checks stay as they are. The new wait also checks that one tile is rendered for one picked photo.